Many of our Robolectric UI tests have to get past the app's single-click guard before each tap. Each one does this on its own: it idles the main looper for a fixed time (600 ms in most places, one second in another) and then calls performClick. The copies drift apart and clutter the tests. I want one shared way to tap a view that always gets through the guard, and I want every test to use it.

Right now the comment-list test, and the login, personal-info, tab-person, author-list, graphic-news, search, feedback and message tests, all idle the main looper, directly or through a helper, and then call performClick on the view. The wait is 600 ms in most of them. PersonTestSupport.pause waits a full second, and its comment mentions a 500 ms single-click guard. AuthorListFragmentTest keeps its own waitClickInterval. That is three forms of the same step with two different waits. A fixed sleep like this also ties each test to the guard's interval without saying so.

I will add a click(View) helper to AppTestSupport, which every one of these tests already has access to. It gets past the guard and then clicks. Then I can delete pause, waitClickInterval and the inline idles, along with the Looper and Duration imports that no longer have a use. In CommentListFragmentTest that covers the send helper and the praise toggle loop. The praise loop matters most, because it taps the same view twice in a row, and the second tap must not be swallowed. Tests that still call idle() after clicking keep their Looper import. The first SMS-code click in the login flow stays a plain performClick, since nothing was clicked on that page before it. The existing toggle tests (praise, collect, follow) already check that a second tap takes effect, so they exercise the helper directly.